The pause menu's soft-key setup is cluttered. It declares four local image variables just to hand them to `layoutSoftKeys`, and it writes `rightsImage` and `rightnImage` on one line in swapped order. Sibling menus are being tidied the same way, and the code should read plainly while the menu behaves exactly as before.

Right now the pause menu loads "/sb_ok_rot90.png" and "/sb_ok_s_rot90.png" into `leftnImage` and `leftsImage`. It sets `rightsImage` and `rightnImage` to null on one crowded line, with the declarations in the opposite order to how they are passed. It then calls `layoutSoftKeys(leftnImage, leftsImage, rightnImage, rightsImage)`. The locals add nothing, and the odd ordering makes a reader check twice that the arguments line up. I am inlining the two load calls and passing null, null directly. That matches what I am doing in `HelpMenu2` with the back images.

Argument order is the only edge case. The normal OK image goes first, the pressed one second, and both right slots stay null, so behaviour does not change. If `Image2` is now unused in this file, its import can go, as it does in `HelpMenu2`, but I still need to check whether other code here references it. A quick check that the pause menu still shows the OK soft key with its pressed state is enough.